The landscape page view reports page-loading progress through an interface with an unclear one-letter name, `l`, imported from the Volley package, and a one-letter method, `a`. The reader code should use a clearly named progress callback of its own, so loading code is readable and not tied to that opaque type.

In LandScapePages, the page-loading call passes an anonymous `com.android.volley.l` whose `a(int progress)` method updates the progress bars on their view thread. The list is checked again inside the Runnable because release() may empty it. The name says nothing about its purpose. The PageLoader classes take the same type, so this is a shared contract and not a local one. I am replacing it with a reader-owned `PageProgressListener` in the comicviewer `b` package, with `onProgress(int percent)`. I put it next to `PageLoadListener` rather than keeping the Volley type, because the new page image loader reports progress itself after the image data arrives.

Every loader signature that took `l` has to switch over at the same time, or the code will not compile. That includes both `loadPage` variants. The listener may be called off the UI thread, so I keep the existing post-to-view logic unchanged. A test should confirm that the progress bars still receive the reported value, here 100 once a page arrives, and that nothing fails after release().